The overlay adds and removes its windows in four places: pet windows and speech bubbles, each added and removed. Every one of those places repeats the same steps: call the window manager, then adjust PetRuntime's windowCount and windowOps by hand. If a future change forgets one of those counter updates, the runtime figures silently stop matching the windows actually on screen. I want every overlay window to be added and removed through one shared path that always keeps the counters right. Behaviour and counter values should stay exactly as they are today.

Right now addPet calls windows.addView, then increments PetRuntime.windowCount and windowOps. The pet removal path calls windows.removeView, then decrements windowCount and increments windowOps. The bubble code repeats both patterns: the show path adds the bubble with bubbleParams(window), and the hide path removes it. That makes four copies of a three-line sequence. The counters are only as accurate as the most careless copy. Nothing ties the bookkeeping to the window operation itself, so drift is one missed line away.

I'll add two small private helpers to the overlay class. One adds a view with its layout params and bumps both counters. The other removes a view, decrements windowCount and bumps windowOps. Every call site then goes through them. I'm keeping this inside the class instead of wrapping the WindowManager in a separate type. The counters belong to this overlay's view of the world, and private helpers are the smallest change that closes the gap.

Ordering stays as it is. The counter updates still happen only after addView or removeView returns, so a throwing call still leaves the counters untouched. The bubble-specific counters stay at their call sites, because they are not about windows in general. That covers PetRuntime.bubbles, lastPhrase and the hideBubble scheduling. The same goes for pool bookkeeping, cursor.close and clearPhrase on pet removal.

While I'm in addPet, I'll drop its PetHandle return value, since the function's job is to spawn and show the pet. addPet is private, so its callers should all be in this class. I still need to check that none of them uses the returned handle before switching the return type to Unit.

A test should pin down four things. Spawning a pet adds 1 to windowCount. Showing a phrase adds another 1. Hiding the bubble and removing the pet bring windowCount back to where it started. windowOps rises by one for every add and every remove.